When I open the drawer on the shares screen and pick the ranking section, the app moves to ranking and closes shares, but the drawer's first row (portfolio) does not reliably show its own normal icon afterwards. Each drawer row should show the icon its item declares, so the menu looks right wherever the user goes.

The drawer ListView has header views, so its adapter is a HeaderViewListAdapter wrapping our NavigationDrawerAdapter. The section_background view in each row gets its drawable inside that adapter's getView. The row for item 0 probably ends up with a drawable other than the one returned by getItem(0).getIconResourceId(). A likely cause is a stale selected or highlighted state carried over from the section just left. I still need to check exactly how getView picks the background and how selection is tracked. The fix belongs in the adapter, keeping getIconResourceId as the single source of the row icon, not in a special case inside the activity.

In the existing SharesTest case that opens ranking from the drawer, I will unwrap the adapter with getWrappedAdapter. Then I will build item 0 with a null convertView, so recycling cannot hide the result, and check through Robolectric's shadow that the background drawable was created from exactly that icon resource id. The existing checks stay as they are: the next started activity is RankingActivity and shares is finishing.